The custom web page screen no longer builds. It calls support-library helpers through short names with no clear meaning, such as `g`, `c.a` and `android.support.v4.content.a_2`, that are not the public API. It also still overrides hooks the shared base activity no longer has (`inflateLayout`, `setActionBarTitle`). The screen should compile against the current base activity and the public support-library API. It should keep the same behaviour: a refresh spinner while a page loads, a "No Internet connection" dialog offering Retry and Cancel, and a location-permission explanation with OK and Cancel that still reacts to being dismissed.

This screen extends the shared base activity. That base now sets up a screen in `onCreate` by applying the theme, then calling `setupContentView()`, setting the title, adding the Up arrow for non-root screens and calling `loadAds()`. Here the layout method is still named `inflateLayout`, so `@Override` fails and the `webview_main` layout would never be set. The title call `setActionBarTitle` no longer exists either. The base provides `setActivityTitle(int)`, which calls `setTitle`. Renaming both to match the base is the whole fix on that side. `loadAds()` already matches, so it stays.

The rest of the breakage is in calls into the support library through names whose meaning is unclear. `g.a`/`g.b` act on the refresh menu item. `c.a` is built and then chained with `a(...)`, `b(...)` and `a()`. `android.support.v4.content.a_2` is asked for `checkSelfPermission`. From the context these are `MenuItemCompat`, `AlertDialog.Builder` and `ContextCompat`. The sibling gallery screens are being moved to the same public names, and I want this screen to follow the same pattern so all three read alike.

The refresh item takes some care. `startRefreshAnimation` should put a progress view in the item's action slot, so I call `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. I still need to confirm that a `refresh_progress` layout exists in the resources. When `onPageFinished` runs, the slot is cleared with `setActionView(refreshItem, null)`. A null literal can't bind to the int overload, so it resolves to the `View` one, which is what I want. Both calls keep the existing `refreshItem != null` guard, because the menu may not be created yet when a page first loads.

For the offline dialog, the chained single-letter calls map directly: title "No Internet connection", message "Please check your connection and try again.", positive "Retry" and negative "Cancel" with their listeners unchanged, then `create().show()`. It still shows only when `resumed && !isFinishing()`, so no dialog attaches to a window that is going away. The geolocation explanation dialog is harder to read. It sets the message, then two listeners with no visible labels, then writes `cancelListener` straight into an internal field of the builder (`builder.a.s`). I'll replace that with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `setOnCancelListener(cancelListener)`. The other screens use the same OK/Cancel labels, so the prompts stay consistent. Using `setOnCancelListener` also means the code stops depending on the builder's internal layout. The permission check becomes `ContextCompat.checkSelfPermission` for both the fine and the coarse location permission, and the callback is invoked right away only when both are granted, as now.

Beyond this file, the base activity's other hooks that this screen overrides (`checkNoneSetting`, `onBackPressed`-related setup, the theme lookup through `OptionsMenuHelper`) still need a check that their signatures and visibility line up. In the photo screen, for example, `getThemeResId` had to become public to match the base. `OptionsMenuHelper.getThemeStyle` also needs to exist as called.

A test should check a few things. The screen starts with `webview_main` as its content and the localized activity title. The refresh item shows the progress view while loading and has it cleared once `onPageFinished` runs. A failed load while resumed opens the offline dialog, and Retry reloads `currentUrl`. On the location prompt, OK and Cancel reach the shared click listener, and dismissing the dialog with back reaches `cancelListener`. That last case is the one most easily lost in this rewrite.